The binding classes under com.fenvatia.scaleen.databinding, BindChangeDeviceNameBinding among them, are written against a home-grown set of helpers. They implement a RootViewProvider interface, look up children through ViewFinder.findChildView, and mark nullness with NonNullValue and NullableValue from a bare annotation package. These classes should use the standard AndroidX view binding contract and the standard AndroidX nullness annotations instead. That way they are interchangeable with generated bindings, code and tools that expect the AndroidX types accept them, and nullness checks in the IDE and lint recognise the annotations. What the classes do at runtime should stay the same.

Right now BindChangeDeviceNameBinding implements view.RootViewProvider and exposes a LinearLayout through getRoot(). It holds three required children: changeClearName as an ImageView, changeName as an EditText, and title as a CustomTitleView. There are two inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToRoot false, and its comment says the view is added by hand only when asked. bind() walks the ids in a labelled missingId block and resolves each child through view.ViewFinder.findChildView. It breaks out on the first null, leaving the failing id in id. Nullness is expressed with annotation.NonNullValue and annotation.NullableValue.

The problem is the dependencies, not the behaviour. These bespoke packages shadow what AndroidX already provides. RootViewProvider plays the role of androidx.viewbinding.ViewBinding. ViewFinder.findChildView plays the role of ViewBindings.findChildViewById. The custom annotations duplicate androidx.annotation.NonNull and Nullable. Code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot take these classes as they stand. Static analysis also probably does not treat the custom annotations as nullness hints.

I will swap the types one for one rather than add adapters or keep both interfaces. Bridging RootViewProvider to ViewBinding would leave two contracts to maintain and would still pull in the old packages. The method shapes already line up: getRoot() with @Override, a static lookup taking a View and an id, and a generic return type. So I can replace the imports and names without touching control flow. The covariant LinearLayout return type on getRoot() stays valid, because ViewBinding.getRoot() returns View. The lookup order, the labelled break, the inflate comments and the attach handling all remain as they are. Only the resolver call changes.

This is not a one-file job. The sibling bindings need the same treatment: BindAccountCompleteToastLayoutBinding, BindDeviceListItemGroupBinding, BindBleoffPopupwidowLayoutBinding and the rest in the package. A mixed state would leave some classes on the old interface. The build must also declare the androidx.viewbinding and androidx.annotation artifacts, and I still need to check that. After that, I should search for remaining references to RootViewProvider, ViewFinder, NonNullValue and NullableValue. Callers typed against RootViewProvider will need updating. If nothing else uses the old helpers, they can probably be deleted afterwards. One thing to check is that findChildViewById has the same semantics as findChildView: a descendant search that returns null on a miss rather than throwing. Otherwise the missingId reporting would change.

A test should inflate bind_change_device_name and assert that the result is an instance of ViewBinding. It should also check that getRoot() is a LinearLayout and that all three fields are non-null and of the expected types. A second case should call bind() on a root missing the change_clear_name child and check that the failure names that id. It should also confirm that title is reported only when both edit views are present, matching the existing lookup order. Finally, the test should check that inflate with a parent and attachToParent true adds the root to that parent.